The product edit screen can crash when a search response arrives before the options menu has been created. The response handler assumes the menu exists when it updates the page-count title. That response should still refresh the list and paging controls, just without touching the title.

Right now the success branch of the product search callback rebuilds the RecyclerView, then calls menu.findItem(R.id.EditQuanti). The paging controls are shown only when totalPages is more than 1. After that the item title is set to "find:N pages". The menu field is assigned only in onCreateOptionsMenu. If the network is fast or the menu is built late, menu is still null and the handler throws before it ever reaches the title.

I'll guard the lookup so item is null when menu is null, and set the title only when item is non-null. The list refresh and the visibility of tpage and btnup still run either way. Skipping the title is acceptable. Caching totalPages and applying it in onCreateOptionsMenu would be more complete, but that needs a look at what the other code expects. A test should deliver a response with menu unset and check there is no crash and the paging views are updated. A second test should check the title once the menu exists.